The file-upload form field model is hard to read and hard to trust. Its serializer and helper calls go through short, opaque names such as g_2, e0_2, g1_2, s1_2, k_2, f_2 and h_2, so nobody can tell at a glance what each call does. The default-skipping checks in serialize also do not say which element they are asking about. I want this model expressed against the standard kotlinx.serialization API, with its wire behaviour unchanged. It should follow the same move as the sibling models, FacebookVideo, WeatherRainradar and SpecialMenuSettings, so the models can be read and maintained the same way.

Today FileUploadFormField is annotated with g_2. Its nested $serializer implements e0_2, and its descriptor is a g1_2 built with six m calls: id and isRequired are flagged false, the other four true. childSerializers returns s1_2.a, hk.g_2.a, the type serializer from the serializers array, and three values wrapped in k_2.C. deserialize checks its argument with h_2.n, opens the structure with decoder.c, and throws l_2 on an unknown index. serialize casts the output to m_2 and calls G, A, F and l. The constructor calls f_2.w when mask 3 is not satisfied, and equals compares through h_2.g. The comments already explain these calls in plain terms, but the names themselves say nothing about their purpose.

From how they are used, the mapping looks clear. g_2 is Serializable and l_2 is UnknownFieldException. e0_2 is GeneratedSerializer and g1_2 is PluginGeneratedSerialDescriptor with addElement. s1_2.a is StringSerializer.INSTANCE, hk.g_2.a is BooleanSerializer.INSTANCE, and k_2.C is BuiltinSerializersKt.getNullable. f_2.w is PluginExceptionsKt.throwMissingFieldException, and h_2.n and h_2.g are Intrinsics.checkNotNullParameter and areEqual. On the encoder side, G is encodeStringElement, A is encodeBooleanElement, F is encodeSerializableElement and l is encodeNullableSerializableElement. decoder.c and encoder.c are beginStructure, returning a CompositeDecoder and a CompositeEncoder. The sibling models are moving to exactly these names, so I am matching them rather than inventing local aliases or wrapper helpers. Wrappers would keep a second vocabulary alive.

The one place where this is more than a rename is the default check. Each optional element is guarded by s(serialDescriptor), with no element index. The real shouldEncodeElementDefault takes the descriptor and an index. Without the index, the guard cannot be tied to the element it protects, so I pass 2, 3, 4 and 5 to match the encode call that follows each guard. That keeps "encode when the format asks for defaults or the value differs from its default" correct per element. The defaults stay as they are: UNKNOWN for type, null for the rest.

Several things must not move. The element order sets the indices, the seen bits, mask 3 and the serializers slots, so the addElement calls stay in the same order with the same optional flags. type stays unwrapped by getNullable because its default is UNKNOWN, not null. The missing-field path keeps its throw null after the throw call. I am leaving input.u, input.x, input.a and output.a alone for now. Their full names are less certain, and x is still called with StringSerializer.INSTANCE for title and label. The cast of output to CompositeEncoder becomes redundant, but it is harmless. The descriptor comment still talks about "m calls", and I should reword it to match. The other comments that name k_2.C and h_2.g get updated to the new names.

Beyond this file, FacebookVideo, WeatherRainradar and SpecialMenuSettings are being converted alongside. Anything else that still imports these short names probably needs the same treatment, and I should check that nothing relies on the old types.

A test should pin down round-trip equality for a fully populated value and for a minimal one. The minimal case is just id and isRequired, and it should decode with type UNKNOWN and nulls elsewhere. A payload missing id or isRequired must fail with a missing-field error. With default encoding off, UNKNOWN type and null title, label and fileType should be left out of the output. With default encoding on, they should all be written, which confirms the per-index guard.